In the beverages menu, the total shown beside the quantity field can disagree with the quantity actually displayed. Right after the watcher reformats the input, the total is still computed from the earlier text. The total should always match the quantity visible in the field, so users see a consistent price.

The watcher on the retail price field computes the total from `value`, which is read before any reformatting of `txtquantity`. The zero/empty/partial checks, though, test the field's current text. So when the text gets rewritten, the branch decision follows the new text while the product uses the stale `value`. That is how the displayed total drifts from the displayed quantity. The fix is to parse `txtquantity.getText().toString()` for the multiplication, the same text the guards already look at. I won't reformat `value` separately, because that would repeat the formatting logic and could drift again. The comment also has to change, since it currently says the opposite.

Edge cases: "0", "", "0." set the total to "0", and "." skips the product. Other text that `Float.parseFloat` cannot parse would still throw, as it probably could before. A test should type input that triggers reformatting and check that `totalTextView` equals the shown quantity times `fragment.P`, formatted to two decimals.